Visibility and SDK checks across the app use bare magic numbers such as 0, 8 and 24 instead of the platform's named constants. This makes the code hard to read and easy to get wrong. Replace them with the framework names without changing behaviour.

In RunnableTask, once cameraActivity.images is non-empty, the handler calls setVisibility(0) on doneButton, previewImage, previewContainer and badgeNumber. A comment sits above these calls just to explain that 0 means View.VISIBLE. Because View.VISIBLE is 0, switching to the named constant changes nothing at runtime. It only makes the intent readable without the comment, and the comment could now go. The same cleanup applies elsewhere: PhotoListAdapter's 0 and 8 become View.VISIBLE and View.GONE, and PdfConvertTask's SDK_INT >= 24 becomes Build.VERSION_CODES.N. I keep the comparison as >= so the boundary stays the same.

I still need to check that android.view.View is imported in this file, or the code won't compile. Leaving the raw literals with comments would work, but the constants document themselves and let lint catch a wrong value. No behavioural test is really needed. A build check, plus a quick look that the preview and done button still appear after the first capture, should be enough.